On the all-parties screen, picking a category from the 筛选 panel filters the list, but the title bar keeps its old text. The title should change to the chosen category's name, for example 亲子, so users can see which filter is active.

In HomeAllPartyNewActivity, the categoryAdapter click listener stores item.parentId in categoryId and PAGE_TYPE, marks the selected position and calls applyFilter. It never touches the header, so tv_title goes on showing whatever it was set to when the screen opened. The fix is to set tv_title to item.name inside that same listener, before the filter runs. That keeps the title and the filter changing together from a single place.

I could instead derive the title inside applyFilter from categoryId. But applyFilter works with the id and does not have the name, and the listener already holds the item. One thing still needs a look: whether any other path changes the category without going through this listener, such as the PAGE_TYPE extra on launch, and if so whether it sets the title itself.

In HomeAllPartyNewActivityTest, after tapping 筛选 then 亲子, the test should assert that tv_title on the top activity reads 亲子, next to the existing checks on which parties are listed.